In the construction loader, the method that builds a SeekPoint from a stored point and its parent circle or arc names its result variable "marker". That name does not say what the object is. It should read as the inverse point being built, so that the loader is easier to follow.

Right now this loader method reads two indices from argIndices and looks up a Point2 and a parent DrawableObject in figure.elements. If the parent is a CircleFigure or an Arc, it constructs a SeekPoint from the point and that parent. Otherwise it returns null. The local that holds the result is called "marker". That name hints at some visual marker rather than the point that results from the construction against the circle or arc, so I want to call it "inverse".

This is only a rename of a local. The null default, the instanceof branches, the casts and the return value stay exactly the same. Because the variable is local, nothing else in the file or project needs to change, and no behaviour shifts. That includes the case where the parent is neither a circle nor an arc. Any existing loading tests should pass unchanged. A new test would only confirm that a saved construction with a circle parent and one with an arc parent still load into SeekPoints.